On the single ank DP panel screen, the patti list, the line multiplier and the wallet check can disagree with the number actually in the bid field. Right after typing, the screen may still hold the previous number's patti, so Add can record a line for the wrong patti set. The value used for the balance check is sometimes a patti count rather than the money total, and a balance exactly equal to the total is refused. Lines, patti and the balance check should always reflect the current number and the real money total, so users are not wrongly charged or blocked.

Today every keystroke that leaves text in etBidNumber calls getBetNumbers, which posts its own 500 ms Handler task, and none is cancelled. All of them run in order on the main thread, each clearing and refilling gameNumbers and setting bidTotal to the patti count for the number it captured. Until the first task runs, gameNumbers still holds whatever the previous lookup left, and the clear-field branch also leaves gameNumbers alone. So pressing Add quickly after typing passes the gameNumbers.size() > 0 guard with stale patti. The line is built with bidTotal as its multiplier, and bidTotal is shared: the lookup writes a patti count into it, setResetView overwrites it with the money total, and Place Bid compares the wallet against whatever was written last, using a strict greater-than.

The root cause is that one shared field, bidTotal, carries two meanings, and that gameNumbers is not tied to the text currently in the field. I want to fix both. On a non-empty edit I empty gameNumbers immediately, so until the lookup for the current text runs, Add reports "Patti not found." rather than using old patti. Inside the runnable I compare the captured gameNumber with etBidNumber's current text and return early if they differ. A superseded lookup then neither clears nor refills the list nor touches bidTotal. I prefer this to tracking and cancelling the posted runnables, because the comparison is local to run() and also covers the case where the text comes back to an earlier value. In that case both matching runs compute the same result.

For the multiplier, Add uses gameNumbers.size() directly instead of bidTotal, so a line's count always matches the patti list that passed the guard. For Place Bid I recompute bidTotal from getTotal() right before the wallet check, so the check compares money with money whatever was written last. I also change it to >=, because a balance equal to the total covers the bid. The lookup still writes the patti count into bidTotal. That is harmless now that neither Add nor Place Bid reads it without overwriting it first, and I update the comments there and on setResetView to say so.

A few edge cases need attention. gameNumbers.clear() in onTextChanged assumes the list is non-null, while other code checks for null, so I should confirm how it is initialised. Clearing the field still leaves gameNumbers untouched; I keep that behaviour and its comment as is. The same stale-lookup pattern exists in the SP panel, family panel and family jodi fragments, and they need matching guards, clears and wallet checks so the game screens behave alike.

A test should type two numbers in quick succession and confirm that only the final one's patti ends up in gameNumbers and the label. Pressing Add before the 500 ms lookup completes should show "Patti not found." An added line's multiplier should equal the patti count, so points "20" with 3 patti counts as 60. Place Bid should succeed when the wallet exactly equals getTotal(), and should be refused when the balance is one short, even if the last lookup left a small patti count in bidTotal.